The request-types screen starts a network request to load requests and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and updates a fragment that is no longer visible. That can crash or leak. Pending loads should stop once the screen is paused.

At present, fetchRequests shows the progress bar and subscribes to getRequests from the leave service created by ServiceGenerator. The work runs on a new thread and is observed on the Android main thread. The Subscription that comes back is thrown away, so nothing can cancel it. When the fragment is paused or torn down mid-request, the Observer probably still runs and touches binding, for example hiding the progress bar or filling the list, on a view that may be gone.

I'll keep the Subscription in a field and unsubscribe in onPause, before calling super. The field can be null if onPause runs before any fetch, so I'll check for that. I'm choosing onPause over onDestroyView because the fetch seems to be started again each time the screen comes back, so cancelling on pause matches that. A test should pause the fragment while a request is still pending and check that the Observer callbacks never fire afterwards.